The app's list adapters are still built on the old hhbaseutils helpers, HHBaseAdapter and HHViewHelper.getViewByID. The shared utility library now expects adapters to use its renamed list adapter base class and view lookup helper. The adapters, starting with the main-page floor goods classify list adapter, need to move to those names so they compile against the current library. Each adapter's behaviour and rendered rows must stay exactly as they are.

WjhMainGoodsClassifyListAdapter currently extends HHBaseAdapter<WjhMainGoodsClassifyListModel>. It passes the context and list through super and inflates wjh_item_main_goods_classify_list when convertView is null. Then it fills a ViewHolder with the title TextView, the "more" ImageView and the HHAtMostGridView through HHViewHelper.getViewByID. The only need here is the library's renaming. Lookup becomes ViewFinder.findView and the base class becomes BaseListAdapter. Nothing in the adapter's logic is wrong. The holder pattern, the setTag/getTag reuse and the layout IDs stay unchanged.

I am doing a mechanical rename rather than writing a local wrapper or keeping an alias to the old names. The sibling adapters, such as WjhLookGoodsBuyerShowAdapter, UserArticleClassListAdapter, WJHShopCollectAdapter and several others, are moving the same way, so the codebase stays on one vocabulary. The lookup assigns straight into typed holder fields without a cast, so findView probably has to infer its return type generically as getViewByID did. I still need to confirm that, along with BaseListAdapter keeping the (Context, List) constructor and getContext(). Other adapters and callers of the old names also need a look so none are missed. The one check worth making is that the classify list still inflates and binds its title, more icon and grid. Any existing adapter test should pass unchanged, and building the project confirms that no reference to HHBaseAdapter or HHViewHelper remains.